The dashboard and the "my matches" screen each read the game-type reply by hand. Each checks for an empty or missing reply, refills its game-type list and then selects the first game. Because the same logic lives in two places, the copies can drift apart, and any fix has to be made twice. I want a single shared way to handle this reply, with the behaviour on screen staying exactly as it is now.

Today both DashboardActivity and MyMatchesActivity handle ID_GAME_TYPE in onWebRequestResponse with the same block. It parses a GameTypeResponseModel and returns early when the model, its data, or the data list is null or empty. Otherwise it clears gameTypeList, adds the new entries and calls selectGame(0). Both screens already extend AppBaseActivity, so the natural home for the parsing is the base class. I'm giving it a method that takes the WebRequest and the target list, fills the list, and returns a boolean saying whether anything arrived.

I'm keeping selectGame in each activity, not moving it to the base. It is a screen method that the base class may not know about. Returning a boolean lets each caller decide what follows. One subtle difference: the old early return left the switch without running later code, and now control reaches break instead. Nothing follows the switch in these cases as far as I can tell, but that is worth a check. An empty reply must still leave the list untouched. The GameTypeResponseModel imports in both activities become unused and should go. A test should pin down that null, null-data and empty-data replies return false and leave the list unchanged, and that a valid reply replaces the list contents.